When a player's "bow-career" data holds five or more entries, the bowling tab of the player profile shows an empty table. No row matches, because only the lengths 1 to 4 are handled. Such players should still see their figures, with the first four columns filled as they are for a four-entry record. The batting tab has the same gap and needs the same fix.

The fragment stores only entries 0 to 3 of the array into the matches0..3, wickets, tw and similar fields. It then picks which twelve StatRows to add by testing the array length against exact values, and the four-column branch runs only when the length is exactly 4. With five or more entries none of the branches matches, so items stays empty. The data for the first four columns is already parsed, so I'll widen the last test to greater-or-equal 4 rather than add a new branch or cap the loop. That leaves lengths 1 to 3 unchanged and sends longer arrays down the four-column path, where entries past index 3 are ignored. I'll update the class comment and the loop comment to say this, and make the same change in PlayerBattingFragment.

While I'm here, a request still in flight can answer after the view is gone. I'll add onDestroyView to stop the requestQueue if it isn't null. A test should serve a five-entry record and check that the batting Matches row and the bowling Wickets row each show four values, not an empty list.